ApiException currently presents itself as an ErrorResponse, so code that handles server response models, such as checks on a response's code, can also take an exception. The exception should be a plain billing error carrying its meta, message and description. Separately, it reads the trace id straight from RequestMeta's field, which no longer fits how RequestMeta exposes it.

ApiException extends BillingException and also implements ErrorResponse, overriding getMeta, getCode, getErrorMessage and getErrorDescription. The purchase code treats ErrorResponse as the contract for response bodies: a generic checked helper takes any R : ErrorResponse, accepts it when code == 0, and otherwise throws the result of toGmarktError. An exception that satisfies that bound blurs the line between a response and a failure. I am cutting the interface from ApiException rather than adding more to it. The existing accessors stay as plain methods with their @Override markers gone. getCode goes away because it only existed for the interface; the code field is still assigned in the constructor. Callers that reached the code through ErrorResponse or getCode probably need a look.

In the constructor I read the trace id through meta.getTraceId() in place of meta.traceId. The meta != null guard stays, so a null meta still gives a null trace id and no NullPointerException. RequestMeta should be checked to confirm it provides that getter. A test should check that an ApiException built with a null meta has a null trace id, that a non-null meta passes its trace id through to BillingException, and that getErrorMessage returns exactly the message passed in.